The music search screen misbehaves in several ways. Starting a preview freezes the screen while the stream loads. A failed stream leaves its row highlighted as playing. Pressing Enter with an empty keyword still fires a search, and an old preview keeps playing after a new search. A collect or uncollect reply can mark the wrong row if the list changed meanwhile. A failed page load makes the next page get skipped. A missing list or no focused view crashes the screen, and downloading a track ignores storage permission. Each of these should behave correctly.

Today `playUrl` resets the `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks, and since it runs from a row click it stalls the UI thread until a network stream is ready. If it throws, the trace is printed and nothing else happens. The adapter keeps highlighting the row that `togglePlay` marked, and `playingPosition` is then set to it as well, because `togglePlay` assigns it after both branches. I want to switch to `prepareAsync()`, start in the prepared listener, and clear the position through one helper from both the error listener and the catch block. The error listener returns true so no completion callback follows. `playingPosition` should then only be set in the branch that actually begins a new URL, right next to the adapter call, rather than unconditionally.

The collect and uncollect callbacks write into `adapter.getData().get(clickedPosition)`. The field comment admits this hits whatever row the index holds when the reply arrives. A new search clears the list in between, so that can be a different track or an out-of-range index. The request already carries `musicId`, so I'll walk the data and update every entity whose `id` matches. Each match keeps the "cancel" payload for a partial rebind. If the track is gone, nothing happens. `clickedPosition` can stay as it is, and only its comment changes.

The Enter handler sets `page = 1` and calls `loadMusicList(keyword)` before it checks for an empty keyword. So an empty submit still hits the server before the toast appears. The non-empty branch probably resets paging and loads on its own, which would mean a double request today, but that still needs a look. I'll drop the unconditional reset and load there. A preview should not outlive the list it came from, so I'll call the existing `releasePlayer()` as part of submitting. I should confirm it leaves the player usable for the next `playUrl`.

`loadMusicList` expects `page` to be incremented before a load-more call. On failure both `_onError` overloads only call super, so the next attempt asks for the page after the one that failed. When `page > 1` I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. On the first page nothing is reverted. `renderList` calls `list.size()` without a null check, and in the append branch it passes the list straight to `addData`. I'll skip appending a null list and treat null like a short page, ending load-more.

`hideKeyboard` takes its token from `getCurrentFocus()`, which can be null, and then it crashes. I'll fall back to `mEdtSearch`. `downloadMusic` writes into the public Downloads directory without checking permission. I'll return early when `checkStoragePermission()` fails. That method should already exist in the fragment or its base and ask for the permission, but it still needs a look.

Tests should cover these cases. A preview starts only after preparation, and a bad URL clears both the highlight and `playingPosition`. An empty Enter makes no request, and a non-empty one makes exactly one. A collect reply after the list has been replaced updates only rows with that id and never throws. A failed second-page load leaves `page` at 1 with the footer in the fail state. A null list ends load-more without a crash.